The financial list's paging presenter guards against overlapping requests with a boolean field named `allow`. The name suggests requests are permitted when it is true, but the flag actually means a request is already in flight. Readers can easily misread the guard and break it. Please give the flag a name that matches its meaning, without changing paging behaviour.

`getData` returns at once when `allow` is true. Otherwise, if `pagination.getCurrentPage()` is below `getLastPage()`, it sets `allow` to true, shows the wait indicator and starts the request. The success, error and fail callbacks each set it back to false once they know the root view still exists. The Javadoc already says "True while a request is in flight", so the logic is consistent. Only the name reads backwards: `if (allow) return;` looks like it refuses when allowed. I will rename the field to `loading` so the guard reads as "skip while loading". Inverting the flag to keep a literal "allow" meaning would touch every assignment and risk a logic slip, so a pure rename is better.

Every read and write moves together: the early return, the set before the request, and the three resets. Nothing else in the conditions changes. Other presenters probably copy the same pattern and still need a look for consistency. Behaviour should be identical, so a test should confirm two things. A second `getData` call while a request is pending issues no new API call. After a success, error or fail callback with a live view, a later call does request the next page.